The weight tile tests are fragile and out of step with the other test classes. The toast check after adding a weight spells the unit as a literal "kg", so it breaks if the unit string is translated or reworded. After a date is confirmed in the picker, the tests go straight on to saving, which can race with work the dialog still has queued. Setup is also arranged differently from the neighbouring suites. The weight tests should pass whatever the unit text says, wait for each picked date to settle, and set up their state the same way the other suites do.

Right now WeightTest prepares state in two places. A @Before method called seed sets ShadowLog.stream and commits the "istutorialShownOnce" flag through prefs(). prefs() itself only returns a bare editor on "mainActivityQuitSmokingPreffs". open() then writes the weight records through FileStore, resets premiumPromptCounter and builds the activity. The toast assertion in the add-weight test builds its expected prefix from R.string.story_weight_added followed by the literal " 81 kg". The date-entry helper calls updateDate on the picker, clicks BUTTON_POSITIVE, and then clicks saveWeightInputButton with no idle between the two.

The literal "kg" is the real weakness. The app shows the unit through a resource, R.string.kg, and any other locale or wording would fail that check even though the app behaves correctly. So I build the expected text from a.getString(R.string.kg). The missing idle is the second problem. The positive click can post work to the main looper, for example the date callback updating the input. If I save before that work runs, the test may record the wrong day. Calling shadowOf(getMainLooper()).idle() right after the click makes sure it has run first.

For setup I follow the shape the tracker tests use: prefs() returns an editor that already carries the tutorial flag, and the launch path sets the log stream and commits it. Here that means open() starts with prefs().commit(), and seed goes away along with the Before import. Any other test in this file that chains more values onto prefs() and commits them will now also write the tutorial flag, which does no harm. If such a test commits before open(), open commits the flag again, which is also fine. It still needs a look whether some test launches the activity without going through open(), since such a test would lose the flag once seed is gone. In key() I switch to Calendar.DATE so it matches how the quit date is written elsewhere. DATE and DAY_OF_MONTH are the same field, so the keys do not change. The picker's updateDate call can keep DAY_OF_MONTH. I also shorten the points() doc comment.

The tests should pin down four things. Each picked date must take effect before the save. The chart points must still come out as 80 and 81. The savings view must be gone. The latest toast must start with the story text, the value 81 and the unit taken from resources. I am not adding a date or locale override to WeightTest itself.